The private helper in BlePane that builds the supported-VDD text for the SMPS label has a misspelled name ("Supportted"). It is harder to search for and reads poorly. I want it spelled correctly at its definition and at every call, with no change in behavior.

BlePane has a private method named getSupporttedVdd. It starts from VDD_SUPPORTED_WITH_SMPS_LOW_POWER_LEVEL and returns the string shown in infoVddWithSmpsLabel. The class calls it in two places: once when the pane is first built, and again in the default/DBM_ZERO branch of the power-level switch. The only problem is the doubled "t" in the name. The method works correctly, but the typo makes it easy to miss when searching for "Supported" and it looks careless next to the correctly spelled local variable supportedVddList.

I will rename the method to getSupportedVdd and update both call sites in the same edit. Because the method is private, nothing outside this class can reference it, so no other file needs changes, and reflection on it seems unlikely. The method body stays the same. No new test is needed. Compiling confirms the rename, and checking that the label text is unchanged before and after selecting DBM_ZERO confirms the behavior is intact.